Each screen and adapter builds its Firebase references from its own hard-coded base URL, and those URLs don't even agree across files. Pointing the app at a real backend means editing every file. The backend location should be defined once and used everywhere.

In FriendRequestFragment the reference is built from a literal placeholder base plus "users/", the encoded user email, and "/friend_request/". That literal is repeated in the other fragments, the adapters, and the list activities, and the placeholder hosts differ from file to file. As a result the app can't talk to one consistent backend without hand-editing each copy. I'll put the base URL into ApplicationConstants next to encodeEmail and encodeKey, which already sit there. Every caller will concatenate its relative path onto that constant. I'm choosing this over a shared root Firebase reference with child() calls because it keeps each call site's structure unchanged. Only the host prefix moves.

The constant has to end with a slash, because callers append "users/" directly and some use it bare as the root. This fragment still calls its own encodeEmail, while FriendFragment uses ApplicationConstants.encodeEmail. I'll leave that call as it is, though it probably should be checked to confirm it encodes identically. This fragment also needs the ApplicationConstants import. A test should pin down that the built path equals the base followed by users/<encoded>/friend_request/.